Several callers need small character and hash helpers that the shared result utility class does not yet provide. They need to tell which QR encoding mode a character fits: Kanji, alphanumeric or plain ASCII. They also need Guava-style hash smearing. Without these, QR mode selection and hash-based bucketing have nothing to call. These should sit next to the existing static helpers such as equalsSafe.

ResultKt today holds only tiny static helpers like equalsSafe, which defers to Intrinsics.areEqual. Callers elsewhere probably expect helpers for QR mode detection and hash smearing under this class, so I will add them here as plain static methods. For smear I follow Guava's formula: multiply by 0xcc9e2d51, rotate left by 15, then multiply by 0x1b873593. I do the math in long and truncate to int so the bit pattern matches. The alphanumeric check covers 0-9, uppercase A-Z, space and the eight symbols $%*+-./:. Lowercase letters are left out on purpose, as QR requires. The ASCII check is simply c < 128.

Kanji is the delicate one. I encode the char to Shift_JIS and accept it only if it gives exactly two bytes. The combined code must then fall in 0x8140–0x9FFC or 0xE040–0xEBBF. If the charset is unsupported, the check returns false rather than throwing. Tests should pin boundary chars such as '9', 'Z', ':' and lowercase 'a'. They should also check that one-byte half-width katakana fails the Kanji test, and compare smear against known Guava outputs.